Many view models, including NotificationCenterViewModel, read AppController.fontTypeface into a local Typeface variable and then never use it. This dead read clutters onResume, submitForm and similar methods and triggers unused-variable warnings. It should be cleaned out without changing how any view model behaves.

In NotificationCenterViewModel, both onResume and submitForm begin by assigning AppController.fontTypeface to a local named typeface. Neither method uses it afterwards: onResume only checks isNetworkConnected and sets refreshStatus, and submitForm goes on to build its token, callback and JsonObject. The same unused read appears in many sibling view models, such as MGMViewModel, SplashViewModel, LoginViewModel, CityListViewModel and PaymentWebViewModel. In some it sits at the top of a lifecycle or network callback. Font handling belongs to the UI, so the line is just noise here.

I plan to delete the local in every place it appears, along with the android.graphics.Typeface import. I won't try to turn it into a real use. Reading a static field probably has no side effect worth keeping, but I still need to check that the fontTypeface getter does no lazy setup. In files where AppController was only imported for this read, as in MGMViewModel and SplashViewModel, that import goes too. Here AppController is still used for isNetworkConnected, so it stays. No behaviour changes, so existing tests only need to compile and pass.